This helper refers to the fling listener as RearGestureDetector$OnFlingListener, both in its import and in the createOnFlingListener override, and that form does not compile as Java source. The helper should refer to the nested listener type the normal way, so the write module builds again.

Right now the file imports RearGestureDetector$OnFlingListener and uses that same name as the return type of createOnFlingListener and in the anonymous class it returns. A dollar sign is allowed in a Java identifier, but javac does not resolve a nested type through its binary name in source, so the import probably fails to resolve. The listener is really the inner type OnFlingListener inside RearGestureDetector. I'll import the outer class and write RearGestureDetector.OnFlingListener wherever the type is used. I'll keep the qualified form instead of importing the nested type directly, because it shows where the listener comes from. It also matches how the base class AddOnFunctionALCHelper probably declares the method, and it still needs a look whether that class uses the same spelling.

The onFlingLeft body and the other overrides stay as they are. The @Override annotations only hold if the base method's return type and the interface methods line up, so the real check is that the module compiles. The other helpers that use the same listener probably need the same change to their references. No behaviour changes, so a build of the module is enough to confirm it, plus a quick fling on a device.